The traffic avoidance AI predicts where a plane's bomb will travel, but it starts that prediction from the plane's general muzzle offset instead of from the point where the bomb actually leaves the aircraft. Because of this, its checks against other planes' paths and nearby enemies are slightly wrong. The prediction should start from the bomb weapon's own launch point.

In TrafficAvoidanceAi there are two places that start a bomb trajectory. One checks the segment between an opposing plane's edge start and edge end. The other covers the no-opposing-base case and looks half a second ahead for enemies near the arc. Both call AbstractMovement.rotateAround with parentPlane.getMuzzleOffset() as the local offset, and they take ehx/ehy from the rotated result. The muzzle offset is where the gun fires from. The bomb is the quaternary weapon and probably drops from somewhere else, so every later distance check is off by that difference.

I'll take the offset from parentPlane.getQuaternaryWeapon(), cast it to AbstractMovement, and use its getOrigin(). Reading the origin from the weapon keeps it correct if the bomb's mount point changes later. A hard-coded second offset on the plane would not. The cast assumes the quaternary weapon is always an AbstractMovement and never null, and I still need to check that for every plane type. A test should set a quaternary origin different from the muzzle offset and assert that the starting trajectory point equals position plus that origin rotated by rotation.